Screen-width lookups across the app still go through the old `ScreenUtil` helper in `com.velrodor.base.format`. Move those callers, including the search history layout in `SearchEmptyFragment`, onto the shared `DisplayUtils` helper in `com.velrodor.lib.util`, so there is one screen-metrics API and the layouts behave as they do now.

`SearchEmptyFragment` lays out history chips by hand. It takes the screen width from `ScreenUtil.getScreenWidth(getContext())`, subtracts `mHistoryView`'s right padding to get `maxWidth`, and wraps to a new row when the running width would go past it. The market list fragments and `NewsCommonBannerView` use the same `ScreenUtil` call to size columns and decode banner images. I want all of them on `DisplayUtils` from the lib util package. This should be a drop-in swap of the import and the call. I am not adding a local wrapper or a fallback, because a second helper would keep the duplication I'm trying to remove.

The main risk is that `DisplayUtils.getScreenWidth` has to return the same value as before, which is probably raw pixels, so `maxWidth` and the ratio-based column widths do not shift. I still need to read its implementation, especially how it handles a null context. Every remaining `ScreenUtil` import has to go, and I should search for other callers. A layout test should pin down the row-wrap example in the comment: margins 20 and 320, then a new row with topMargin 100.